The BLE service posts messages to the background service using bare integers such as 65556 and 65543. Nobody can tell what these mean or trace where a given message is raised. They are used across many classes, and a typo would go unnoticed. Every message ID should read by name, with no change in behaviour.

In NkLBLEService, the end-of-scan handling posts 65556 in both the fail-save branch and the no-match branch. A match posts 67178496. The connection-state loop posts 65543 when cameraConnectState is 1, 3 or 4. These same numbers turn up in the main-service event procs, for example 65543 for location sync and 65545/65544 for battery and time. The background service already has a shared constants class, LSBackgroundServiceConst, that the other callers are moving to. So the clean fix is to give each ID a named constant there, not local constants in this file, so that every sender refers to one definition.

The constant values must equal the old literals exactly, or message dispatch breaks silently. I'll check NKL_MESSAGE_BLE_REQ_AUTO_SCAN_END against 65556 and NKL_MESSAGE_BLE_REQ_SYNC_LOCATION against 65543. I'm leaving 67178496 as it is for now, because its correct name still needs a look. A test could pin each constant to its numeric value. It could also check that the scan-end paths still post the same IDs for fail-save, match and no-match.